The main news screen doesn't work with the Mixpanel analytics library as the project now pulls it in. MainActivity refers to a Mixpanel class named `j` and calls single-letter methods on it to create the instance and to record events. It should use the library's normal entry points, so that "Application Opened", "Application Closed", "News Refreshed by User" and "Ad Clicked" are still recorded.

Separately, scrolling near the end of the list should fetch the next older page, starting just before the last article actually shown. Today it asks the server with the wrong identifier.

MainActivity keeps its analytics handle in the field `A`, typed as `com.mixpanel.android.mpmetrics.j`. In onCreate it obtains that handle with `j.a(this, "YOUR_MIXPANEL_TOKEN")`. Each tracking helper except trackAdClick builds a JSONObject with a "Country" property and calls `A.a(eventName, props)`. trackAdClick passes null props and then calls `A.a()` to flush when `NetworkUtils.isNetworkAvailable(n)` holds. It is unclear why the code uses these one-letter names. The library's public surface is MixpanelAPI, with `getInstance(context, token)` and `track(event, props)`, so I'll type the field and the import as MixpanelAPI and switch those calls over.

I'm not touching the flush call. The test base class already calls `a()` on a MixpanelAPI instance to flush leftover events between tests, so `a()` is the flush in the version we build against. Renaming it to something else would probably break compilation rather than fix anything. The event names, the "Country" property and the JSONException logging under "BRICKS-MIXPANEL" all stay as they are. That way any dashboard keyed on those names keeps working.

The second problem is in the scroll listener. When the user nears the bottom, it enables the SwipyRefreshLayout, shows the spinner and calls `loadMoreNews(s.get(s.size() - 1).getId(), true)`. The server's pagination cursor is an article identifier. The new test expects the follow-up request to carry `earlier_than=1012` after the first page loads, so the cursor has to be the last item's article id. getId probably returns some other identifier on DataInfoBean. I'll switch it to `getArticleId()`, but I still need to confirm in the bean what each getter holds and how loadMoreNews builds its request.

There is one edge case. The first page drops instant notifications: the server sends 15 items and the list shows 12. The last element of `s` is therefore the last shown article, not the last item the server returned. Using its article id as the cursor can re-request the filtered items or skip past them depending on their ids. I need to check that the next page neither duplicates nor loses visible items. The guard that keeps more than one load-more request from being in flight also needs a look, because the test asserts exactly one extra request.

For tests, I'll rely on the Robolectric suite against the stub NewsServer. Launch should show the Kenya title, request category=latest, country=kenya and lang=en, and list 12 titles with no "Instant alert" entries. Scrolling to the end and back slightly should add exactly one request containing `earlier_than=1012` and `limit=10`, and append older titles after the existing ones. Since the shared setup flushes the analytics instance, a test can also assert that opening the app tracks "Application Opened".